The notification logic keeps its state in a different preferences store from the one the main activity and billing code use. The activity stamps "last_play_time" on pause and "install_time" on first launch. Notification decisions rely on those values, so they can run on missing or stale data, and the on/off switch and probability may not match what the rest of the app sees. All of the notification manager's saved state should live in the same player preferences store as the rest of the game. The same-day check should use the same helper as the wake-up logic.

Right now UserNotificationManager reads and writes everything except the per-category last-shown timestamps through MyApplication.instance.getPreferences(). That covers "last_play_time" in shouldShowNotification, the "notif_probability" value, the "notif_*" status snapshot in recordCurrentStatus, and the "OPEN_NTF" switch. Meanwhile UnityPlayerActivity writes "last_play_time" and "install_time" through getPlayerPrefs(), and BillingManager keeps the remove-ads unlock there as well. InstantWakeupManager is also moving to read "install_time" from getPlayerPrefs(). If the notification code keeps using the other store, shouldShowNotification probably reads a "last_play_time" that the activity never updates. The 12-hour play threshold would then be judged on a zero or stale timestamp.

The fix is to send every getPreferences() access in this class to getPlayerPrefs(). That covers Init, shouldShowNotification, the two writes of "notif_probability", recordCurrentStatus, isNotificationOn and setIsNotificationOn. I could instead have the activity also write to getPreferences(), but that would split state again and go against the direction the activity, billing and wake-up code are already taking. One store is the only option that keeps the readers and writers consistent.

The same-day check in isEnableShow moves from Utility.isSameDay to AnalyticsHelper.isSameDay, which is what InstantWakeupManager now calls. That lets me drop the Utility import here. Whether Utility.isSameDay is still used elsewhere, or can be removed, needs a separate look. The per-category last-shown timestamps go through PreferenceHelper.getLong2 with getKey(...). That is a separate path I'm leaving alone, so those keys stay wherever PreferenceHelper stores them.

The edge case I worry about is existing installs. isNotificationOn defaults to true when "OPEN_NTF" was never written. A player who turned notifications off under the old store would read the default in the new store and get them back on. "notif_probability" would likewise reset to whatever Init falls back to. Whether getPlayerPrefs() points at a different file than getPreferences() did, and whether a one-time migration is worth it, still needs checking in MyApplication. I'm not adding a migration here. Also, setIsNotificationOn treats only 1 as on and every other value as off, and that stays the same.

Other call sites probably need the same treatment. Anything else that calls getPreferences() or Utility.isSameDay for these keys should be found and moved. Otherwise some readers keep using the old store. I'll search the project for both before finishing, since the activity and wake-up manager are already switched.

Tests should pin down a few things. After the activity pauses, shouldShowNotification must see the "last_play_time" it wrote. A fresh prefs store must report isNotificationOn() as true. setIsNotificationOn(1) must turn it on, and 0 or any other value must turn it off, with the value read back from getPlayerPrefs(). recordFirstOperationFromNtf after a notification launch must store 1.0 as "notif_probability" in that same store. isEnableShow must return false for a timestamp from earlier the same day and true for one from a previous day.